The user center screen sums today's, the month's and the all-time expenses and shows the three totals on cards. Each stored cost is read as a whole number. Any cost with a decimal part, such as "12.5", makes the loading thread fail, and the cards are then never filled in. Costs with cents are ordinary input, so these totals need to add decimal amounts exactly and show them in a clean form: "42.5" rather than a long float or trailing zeros, and "100" as "100". The home, record and report screens have the same whole-number assumption and need the same fix.

Right now loadConsumeData runs on a worker thread. It resets todayCost, totalCost and monthCost to 0, walks the day, all and month record lists from the repository, and adds Integer.parseInt(cost) for every record whose category.type is 1. The existing comment already says what goes wrong. Any cost string that is not an integer throws NumberFormatException on that thread, so the UI task that sets the three tv_cost texts is never posted. One record with cents is enough to leave the whole card row blank.

I'm choosing BigDecimal over double for the three fields and the sums. Money entered as decimal strings should add exactly, and a double would turn sums like 0.1 plus 0.2 into long fractions on screen. The fields stay public and keep the same pattern: the loader thread writes them and the posted task reads them. Only their type changes, with each reset becoming BigDecimal.ZERO and each += becoming an add of new BigDecimal(cost). The type-1 filter stays as it is, so the existing example of "12" and "30" (type 1) with "50" (type 2) still gives 42.

Display needs some care. String.valueOf on a BigDecimal would keep the scale of the inputs, so "12.50" plus "30" would read "42.50". Calling stripTrailingZeros alone would render a total of 100 as "1E+2". So each card uses stripTrailingZeros().toPlainString(). A cost string that is empty or not numeric still makes the BigDecimal constructor throw. Whether the input screens guarantee a parseable value still needs a look.

The same int-to-decimal switch has to go through the other screens that total costs. WZYJHomeFragment has outputTotal and inputTotal, WZYJRecordFragment computes its balance by subtracting output from input, and WZYJReportActivity keeps categoryTotals plus expenseTotal and incomeTotal. They should all format totals the same way, so a given amount reads the same on every screen.

This file also has to follow helpers that moved or were renamed. Glide now comes from com.bumptech.glide. BrowserLauncher, ListUtils, MarginHelper and PrefsHelper move to their app.main.core packages. ImageUtils becomes ImageCodec, and in onResume the avatar is loaded through ImageCodec.decode, because toImageModel is no longer on the new class. The logout dialog call changes from setTexts to setTitleAndButtons with the same three strings. setTitlePadding asks MarginHelper for getStatusBarHeight instead of getTopInset, still with 0 left and right and 40 at the bottom. These moves are mechanical, but each call site has to compile against the new names, and the three cards still open the report through BrowserLauncher.openReport.

A test should pin down several cases. The integer example must still sum to 42. A mix like "12.5" and "30" of type 1 must show "42.5" without any exception. A total of exactly 100 must show "100", not "1E+2". Amounts like "12.50" must not leave trailing zeros, and an empty list must show "0". Records of other types must stay out of the sums, and calling the loader twice must not add onto the earlier totals.